The home screen's sale icons sometimes never appear. When the saved icon URL matches the current one, the app only tries the file on disk. If that file is missing or does not decode into a bitmap, nothing is downloaded again, so the menu stays without its icon until the URL changes. This affects both the dynamic sale icon and the GOSF sale icon. Separately, the store-out request's "package_installed" value reflects the previously opened store, not the one being opened. The icons should recover by re-downloading, and the analytics flag should describe the current store.

For both sale icons the code treats the saved URL as a cache key. If the stored URL equals the incoming one, it calls loadCachedImage on the icon file. Otherwise it stores the new URL and starts a BitmapLoadTask, which writes the file and refreshes the menu. Because this is an if/else, a matching URL with a bad or absent file ends in loadCachedImage and nothing else, and no download is ever attempted. I want the cache attempt to run first and then fall through to the download whenever no bitmap came out of it. That relies on loadCachedImage leaving dynamicSaleIcon or gosfSaleIcon null when decoding fails, which I believe it does, but it needs a check.

For the dynamic icon I download when dynamicSaleIcon is still null after the cache attempt. That only covers a new URL if the field is null on that path, so I still need to check that no earlier bitmap can linger there. For the GOSF icon I make the condition explicit: download when the stored URL differs or gosfSaleIcon is null. An empty stored URL never equals a real URL, so first runs still download. Storing the URL again before re-downloading is harmless. I update the cache-key comment so it describes the fallback.

In openStoreOutUrl, params gets "package_installed" before packageInstalled is recomputed from the new OfferRedirector, so it sends the value from the last store opened. Moving the put after isStoreInstalled() fixes that. Tests should cover three cases: a matching URL with a corrupt or missing file starts a BitmapLoadTask, a valid cached file does not, and the out-URL request carries the current store's installed state.